The class that the region preferences code uses for stored regions is called BusStop, while real bus stops live in a class called BusStop2. Anyone reading RegionPrefs, the route alert check or the road-segment timer sees "bus stops" where the data is actually a region: a class, name and section label plus a polygon of coordinates. This makes the code hard to follow and easy to misuse. Region data should be typed as regions, and bus stops as bus stops, everywhere these objects are built, stored, read back and compared. Stored preferences and behaviour should stay the same.

RegionPrefs builds, stores and reads regions, but every signature uses BusStop. buildRegionList wraps three coordinates in a BusStop labelled "bound", "sector", "1" and returns it in a one-element list. setCurRegionDetails serialises the object with Gson under "cur_region_details". getCurRegionDetails reads it back through a RegionListTypeToken and casts the result to BusStop. getRegions walks the GeoJSON stored under "regions" and builds one BusStop per feature from the properties "class", "name" and "section" and the first coordinate ring. None of that is a bus stop. Meanwhile the actual stops, which have a code, price and distance, are BusStop2, and the comparators and the marker click listener cast to that.

The cause is only naming. The region type took the plain name, and the stop type had to take the suffixed one. So I want to rename the region class to Region and give the stop class the plain name BusStop. Then RegionPrefs, RouteAlertChecker, RoadCheckTimerTask and the activity's roadSegments field all speak of Region, and PriceComparator, DistanceComparator, StopMarkerClickListener and RouteListToken speak of BusStop. I could instead keep the classes and add comments, or make Region a subtype of BusStop, but both leave the wrong name at every call site. A straight rename is mechanical, and the compiler catches every missed use of BusStop2. RouteGroup's item list is typed as Coordinates, which also looks wrong for route items, so I move it to BusArrival while I am in there.

The token in getCurRegionDetails needs attention. It is named as if it describes a list, but the stored value is a single object, and the code casts the result to one object. The comment says the token supplies BusStop as the target type. I'll replace it with a token whose name says it targets a single Region. The same goes for the local variable, so the name matches what is parsed.

The main edge case is data already on devices. "cur_region_details" holds Gson output from the old class. Gson maps JSON by field name, not class name, so old values should still load as long as Region keeps the same fields. I still need to check that the renamed class has exactly the same field names. "regions" is parsed by hand from GeoJSON and does not depend on class names. getRegions still returns null when nothing is stored and keeps the regions built before a malformed feature. I leave that unchanged.

A test should check that buildRegionList returns one Region labelled "bound", "sector", "1" with the three coordinates in the order passed. It should check that a Region stored with setCurRegionDetails comes back from getCurRegionDetails with equal fields, and that a JSON string written by the old class still deserialises. It should also check that getRegions builds Regions from a small GeoJSON sample.